When the menus reply is saved to the cache and read back, it does not come back as the same menus. The navigation footer is written in a shape that the menus parser probably does not read. A cached menus reply should read back equal to the one that was saved, footer included, so the menu still looks right when it is loaded from the cache.

Kind 2 of ActivityFunctionDispatcher builds the cached menus JSON. It writes the sections, search input and labels directly. For the footer it calls JsonUtils.buildObject with a RequestBodyWriter over the MenuFooter. That writer is meant for request bodies, so its keys probably differ from the ones MenusApiResponse.MenusResponseParser reads for a footer, and the footer is lost or misread on the way back. I could write the footer's fields inline next to navJson's other keys. I would rather give it a writer that belongs with the other menu and cached-reply writers, one that uses the parser's keys, and keep the buildObject call site as it is. I still need to check that writer's output field by field against the footer parser. Separately, UiStateHolder now exposes itemsLiveData as a static field instead of going through INSTANCE's getter, so the default branch has to read the field directly.

A test should build a full MenusApiResponse and save it through kind 2. It should parse the result and assert it is equal to the original. The menus should include a footer with HTML, title, url and a height, a section with no links, and links with null subtitle and image fields. A second test should pin that null menus save nothing.